The clock widget needs to show the date for a location's local time: the weekday, the day of the month and the month name in the app's language. Today the time helpers can only give the day of the year, so these date parts cannot be read.

Local times here are millisecond values that are read in UTC to get the wall-clock fields, as the "read in UTC" note on formatTime says. The existing helper reads only Calendar.DAY_OF_YEAR, probably from a UTC Calendar as well. I need three more fields. Rather than copying the Calendar setup three times, I'll add one private helper that builds a UTC Calendar, sets the time and returns any field. Using the device's default zone would be wrong: near midnight it would move the weekday or the date into the neighbouring day.

I'll keep Calendar's own numbering. Weekdays run from Sunday (1) to Saturday (7), and months start at January (0). The doc comments must say so, because callers will index the localized name lists with these values. A weekday then needs minus one, while a month is used as is. The day of the month is already 1-based and needs no comment. Tests should fix a known local time just before midnight and check that weekday, day and month stay the same whatever the device's time zone. They should also check that January comes back as 0 and Sunday as 1.